The collaboration details screen still uses names taken from the knowledge repository screen. The response-type constant, the data service variable and the parsing method are all named after knowledge repository points, and the grid layout manager variable is called a linear one. The code reads as though it fetches and parses the wrong data, which makes it harder to maintain and easy to break by mistake. The names should describe collaboration points and a grid layout, with no change at all to what the screen does or to the string sent and matched over the broadcast.

This fragment builds a two-column GridLayoutManager for its RecyclerView, but the variable holding it is named linearLayoutManager. It then creates a CommonDataService called knowledgeRepositoryDataService and passes it the className action and the DOWNLOAD_KNOWLEDGE_REPOSITORY_POINTS constant. It posts to the collaboration leader board endpoint, getSERVICE_GET_LEADER_BOARD_COLLABORATION. When the broadcast comes back, the receiver switches on that same constant, reads the JSON from the extra of the same name, and on status S001 calls parseKnowledgeRepositoryPoints. Everything works. The names just come from a sibling screen and no longer describe what this one fetches.

The fix is a pure rename. I will rename the constant to DOWNLOAD_COLLABORATION_POINTS, the service variable to collaborationDataService, the layout manager to gridLayoutManager, and the parser to parseCollaborationPoints. I keep the string value "Collaboration_repository_points" exactly as it is, even though it contains "repository". The comment says this value is both the response type and the extra key holding the JSON, so CommonDataService probably echoes it back as "parcelType" and uses it as the extra key. Changing the value would mean checking that round trip for nothing. Renaming only the Java identifier keeps the wire contract untouched.

Every reference has to move together: the field declaration, its use in the service constructor, the case label in the switch, the parser call inside the S001 branch, and the method declaration itself. The constant is a private final String, and since the switch uses it as a case label it must stay a compile-time constant, which a rename does not affect. The parser is private, so nothing outside the class can call it by the old name. The constant is also private, but I should still search the project for the old identifiers in case anything similar was copied elsewhere. The knowledge repository screen probably has its own copies of these names, and those stay as they are.

There is no change in behaviour to test, but a quick check should still confirm the following: the screen still loads collaboration points, an empty array still shows the no-points message, a missing key still leaves the screen as it was, and a status other than S001 still keeps the current content. If a test already exists that broadcasts an intent with the extra "Collaboration_repository_points", it should pass unchanged, because the key string is the same.